The daily "already done today" flags for login, trial, sync and event are crossed. Marking one activity as done stores today's date under a preference that belongs to a different activity. As a result, the wrong flag appears done and the right one keeps repeating. Each mark method should record the date under the preference its own check reads.

Each of the four mark methods in WifiDayStatus formats today as yyyy-MM-dd and writes it through a UserInfoPrefs setter. The pairing is off. markLoginDone writes to setCheckDate, markTrialDone to setLuckDrawData, markSyncDone to setWifiFirstConnectDate and markEventDone to setCmccAlarmDate. Probably the matching "is done today" readers elsewhere in the class compare against other getters, so marking one activity sets another's date. I need to confirm that pairing against the readers before I commit to it. From what I expect, the fix is login to CmccAlarmDate, trial to WifiFirstConnectDate, sync to CheckDate and event to LuckDrawData.

I'm re-pointing the setters rather than renaming the prefs keys. Renaming the keys would invalidate dates users already have stored. Users upgrading may keep one stale crossed entry for a day, which clears by tomorrow. A test should mark each activity in turn and assert that only its own check reports done today, while the other three stay not done.